The keyboard class reads its styled attributes by bare numeric position. Row parsing checks booleans at positions 2 and 3 for the arrow-row and always-show flags. The enter key's icon and preview come from positions 1 and 0 of the done-key icon set. Comments are the only record of what these numbers mean. If someone adds, removes or renames an attribute in a declared styleable, the positions shift and the code quietly reads the wrong value. Attribute reads should name the attribute they mean, so a change to the styleables cannot silently break row selection or the enter key icons.

Today, when TouchTypeKeyboard parses a row, it obtains the Keyboard_Row styleable. It treats the boolean at index 2 as "this is an arrow row" and the boolean at index 3 as "keep this row regardless of the arrows preference". A comment explains what those two indexes mean. A kept row is built straight away. Any other row is compared against prefs.isArrowsEnabled(). In the enter-key setup, each IME action branch obtains DoneKeyIconSet with a different default style: send, search, go, next, the smiley style for mode 6, or done. Every branch then reads the icon from index 1 and the preview from index 0, and one comment says that holds in every branch.

The problem is that these indexes are positions inside a generated array. The build orders a styleable's entries itself, and they are not tied to how a developer thinks of the attributes. If an attribute is added to the declaration, or the entries are renamed or reordered, index 2 may no longer be the arrow flag. Nothing fails at compile time, and the keyboard simply shows the wrong rows or the wrong enter icon. The build already generates a named constant for each entry, such as R.styleable.Keyboard_Row_isArrowRow, and those constants always match the array the build produces.

So I want to swap every bare index for its generated constant: isArrowRow and alwaysShow for rows, doneKeyIcon and doneKeyIconPreview for the enter key. The names probably match the attribute declarations, but I still need to check the styleable definitions in the resources to confirm that each name maps to the slot the old number pointed at. Otherwise I could quietly change behaviour, for example by swapping icon and preview. Another approach would be to keep the numbers and add static constants of my own. That only moves the fragile numbers somewhere else, so the generated constants are the better choice. Once the names speak for themselves, the comments about index meanings become redundant. I'll trim the row comment to say only that an alwaysShow row is kept whatever the preference, and drop the enter-key comment.

Edge cases: the defaults stay as they are. Both booleans default to false, and getDrawable still returns null when the attribute is missing, which the existing code already tolerates. The mode 6 smiley branch keeps its text ":-) " and its popup resource. Only the attribute lookup changes. The order of the row conditions and the arrows-preference check stay exactly as they are.

The same pattern shows up elsewhere, and fixing only one class would leave the fragility in place. LatinKey reads background, sizes, texts, the currency flags, colour and icons by index. TouchTypeKeyboardView reads sizes, colours, shadows, padding and font by index. KeyPreviewTextView reads its font at index 1. I'll convert all of those to their named constants in the same pass. In LatinKey I'll also initialise labelSize with TEXT_SIZE_NOT_SET rather than a literal -1, because it is the same sentinel.

For testing, the main point is that behaviour does not change. One test inflates a keyboard layout with the arrows preference on and off, and checks which rows appear, including that an alwaysShow row is present both times. Another test sets each IME action in turn and checks that the enter key's icon and iconPreview match the drawables declared in the matching style, with icon and preview not swapped. For mode 6 it should also check the smiley text and popup. Ideally, adding a dummy attribute to a styleable should not change any of these results.